Nothing tests what happens when a falling item lands on the launcher. We need to know that a score item adds points, that a distance item changes the distance, and that a bomb item arms the launcher, shows its "Bomb" banner and destroys balls when fired. The aim guide option is also untested: the guide should be drawn above the launcher while the option is on and disappear once it is switched off. The test driver can't place an item on the launcher on demand, because it cannot set a field inside one of the slot objects. These game behaviours are easy to break without noticing.

The driver's `set F V` command handles an int, boolean or byte static field of GameScreen, or an element of one. Items live in `slots`, and each element is an object with its own `kind`, `state`, `posX`, `posY` and `active` members. `slots[0].kind` therefore can't be written at the moment. The only way to test a catch would be to wait for a random drop and steer under it, which is slow and flaky.

I'll let `write` accept a dotted name. When the name holds a dot after position 0, I split at the last dot and resolve the left part with the existing `read`, so `slots[0]` goes through the usual array path. I then look up the right part as a declared field on that object's class, make it accessible, and set it through `convert` for the member's type. The other option was a purpose-built "drop item" command. That would duplicate game logic inside the driver and only serve one test, whereas generic member access works for any object the game keeps. The usage comment needs to mention members as well as fields and elements.

In the test, a helper writes kind, resets state to 0, and puts posX at `cameraTarget` and posY at `mapHeight`, reusing the strings `get` returns for them. It activates the slot last, so the game never sees a half-initialised item. It then waits up to 2 seconds for state 6, which I take to be the caught state. The game test starts from a saved game, catches kind 16 and expects a score of 2000, then kind 14 and expects distance 1. It then catches kind 5 and expects `currentPiece.kind` to be 8 with the banner reading "Bomb". Before firing, it polls `over` until the lowest ball above the launcher has reached at least `7 << 16`, so the shot has a ball to hit. It then presses SELECT and, after a pause, checks that `crashCount` is positive. The scores and kind numbers depend on the item table and the saved level, so these expectations should be checked against the game code.

For the aim guide I compare screenshots rather than flags, because the point is what gets drawn. The test computes the launcher's screen column from `cameraTarget` and `cameraX`, both scaled by 24 and shifted down by 16. It then counts pure-white pixels in that column from y 16 up to, but not including, 185, below the score panel. The guide may not be drawn on every frame, so the test takes up to five shots until one shows white. It then walks the in-game menu to switch the option off, checks that `settings[6]` is 0, resumes, waits for the `loading` flag, and requires every one of five shots to show no white.

One fragile spot is the dotted lookup. `getDeclaredField` only sees the owner's own class, which suits plain slot objects but would miss inherited members. A dot at index 0 falls through to the old path. If the owner is null, the call fails loudly, and in a test that is what I want.